HeartbeatController gates building the heartbeat payload and syncing heartbeats on an unclear helper, l_2.a(appContext), from an opaque o0 package. Readers cannot tell what condition blocks sending. The gate should plainly read as "the user is unlocked", so the intent is obvious and easy to maintain.

Right now, on API 24 and up, both the payload path and the sync path call l_2.a(appContext), imported from o0. When it returns false, the payload path returns k5.l_2.e("") and the sync path calls k5.l_2.e(null) and stops. Below API 24 the check is skipped and the work always proceeds. The comments say only "the check on the app context", which hides what is being checked. The API 24 boundary matches direct-boot user-unlock semantics, so the helper is probably a user-unlocked check. I'll confirm that by reading it before swapping it out.

The fix is to call androidx.core.os.UserManagerCompat.isUserUnlocked(appContext) directly at both call sites and replace the o0.l_2 import. The SDK guard and the early-return values stay as they are. I must keep the unrelated k5.l_2 references fully qualified so they don't clash with the removed import, and check that the androidx core dependency is on the classpath. A test should pin down that a locked user gets an empty payload and no sync, and an unlocked user proceeds normally.